The language picker lists English, Spanish, French, German, Portuguese and Hindi, and it needs a compiled-in flag drawable for every one of them. That means some flag images can't be dropped without breaking the build. The screen should show a flag where the app ships one and simply show no picture where it doesn't.

Right now LanguageActivity keeps a static FLAGS array that mirrors CODES and NAMES. It references R.drawable.flag_en through R.drawable.flag_hi directly. The setup loop pushes FLAGS[i] into adapter.langIcons next to each LanguageItem. Because these are compile-time references, every flag_* drawable has to exist. If even one image goes away, the whole class stops compiling, even though the picker could cope fine without that picture.

I'll drop the array and work out the id at runtime with getResources().getIdentifier("flag_" + CODES[i], "drawable", getPackageName()). This keeps the flag_<code> naming convention. When a drawable is missing, getIdentifier returns 0, so langIcons still gets exactly one entry per item and the indices stay aligned. I still need to check that LanguageAdapter treats 0 as "no image" and doesn't try to load resource 0. Calling it six times is cheap enough. A test should confirm that a present flag resolves to its real id, that a missing one gives 0, and that langIcons has the same size as items.